The chat screen test reaches seller 1002's page by starting SellerDetailActivity directly through its generated creator, right after a bare launcher run. That skips the path a real user takes, so a broken link anywhere between the home screen and the seller page would go unnoticed. The test should get to the seller the way a user does. From the launcher it opens the shop tab, taps the card 灰流丽, and on that card's page taps the product row of 宝可梦训练家. Only then does it open the chat from the seller's bottom bar. The map locating test should likewise reach its map from a post rather than from a hand-built intent.

Right now chatWithSeller calls Launch.fromLauncher() and then SellerDetailActivityCreator.create(1002, null).start(app). It picks the started SellerDetailActivity off shadowOf(app).nextStartedActivity, waits for sellerUser, and taps rightBg. Everything after the seller page is already driven by taps. Only the entry is synthetic, so the real navigation chain is never exercised: the shop tab, the card list, the card page and its seller row. I keep the tail unchanged and replace only the head with user-like steps.

I use com.talronex.card.mainFromLauncher(opened) to get the main activity, so its controller lands in the same opened list the teardown cleans up. Then I tap child 1 of the BottomTabLayout bottomTab and find the ShopFragment among supportFragmentManager.fragments. The list is a com.vector.view.scrollable.ListView, and I take its scrollable recycler. The cards load asynchronously, so I wait until viewModel.gameCards contains 灰流丽 before computing the index. The list puts a banner header before the cards, so the adapter position is the card's index plus one. If I forget that offset, the test taps the wrong row. The row may be off-screen in Robolectric's layout, so I scroll to the position and wait for its view holder to exist before tapping its itemView. The tap starts CardDetailActivity, which I open from nextStartedActivity. Its seller rows also load late, so I wait until viewWithText finds 宝可梦训练家 and then tap rowShowing for that text. The seller page should then be the next started activity, as before.

The imports change to match: the creator goes, and rowShowing, CardDetailActivity, ShopFragment, BottomTabLayout and viewWithText come in. MapLocatingTest gets the same treatment through postFromLauncher and a UserTestServer. What the test should pin down is that this real tap chain ends on seller 1002's page and that its chat opens. The existing assertions after the seller page stay as they are.